In the movie detail screen, the code that shows a short confirmation when the user adds or removes a favourite is more verbose than it needs to be. I want it tidied into the usual one-line form so the click handler is easier to read. User-visible behaviour should not change.

In the favourite button's click handler in acSingMov, both branches build a confirmation message the same way. The remove branch calls dbhelp.removeFavouriteById(Id), switches imgFavourite to R.drawable.fav, then assigns Toast.makeText(acSingMov.this, getString(R.string.favourite_remove), Toast.LENGTH_SHORT) to a local called toast and calls show() on it. The add branch does the same with R.string.favourite_add after setting R.drawable.ic_favorite_hover. The local variable is never used again, so it is just noise, and having the same name declared in both branches makes the handler harder to scan.

I'll chain show() straight onto makeText in both places. That keeps the same context, the same string resource and LENGTH_SHORT, and it keeps the order relative to the icon change, so nothing the user sees differs. I considered pulling the two calls into a small helper, but two call sites don't justify one. A check should confirm that each toggle still updates the icon and shows the matching add or remove message.